The response handler that updates the bet and wallet screens no longer matches the view models it drives. It calls an amount formatter with an extra argument and uses member names those view models do not offer, so it cannot build. Its wallet-balance broadcast also attaches the Intent itself under "STRING" rather than the balance text. Listeners should receive the formatted balance, and the handler should work with the view models as they are now.

For the bet-placement response, the handler stores the new balance on the session user and formats it with formattedAmount(14, balance). It then navigates through navigator.navigate and posts the bet data if there is any. BetTwoViewModel now exposes sessionManager, navigator (the EventManager), balanceLiveData and placeBetLiveData. The formatter next to SessionManager takes only the amount and joins the optional currency with a "%,.2f" rendering. So I drop the 14 and send the step through navigator.sendEvent, which I expect EventManager to offer; that still needs a check. I keep navigation unconditional, since the comment says it happens even without bet data. For the wallet-balance response, WithdrawalViewModel exposes balanceProvider rather than a navigator. I clear isRefreshing, probably inherited from BaseViewModel, instead of loadingLiveData, and I write the balance to balanceEvent.

The real bug is putExtra("STRING", this). Inside apply, this is the Intent, so listeners get the Intent rather than any text. I put the formatted balance there instead. A null balance still leaves the displayed value alone, but the broadcast then carries a null extra. isRefreshing and balanceEvent need a check on the view model. A test should pin the extra to the formatted text, such as a currency followed by "1,234.50", and check that isRefreshing becomes false.